Navigating from the completed sound test back to the sound test screen no longer builds against the current navigation library, which exposes a direction's action id and arguments as properties, not methods. The route and its doesUserComeFromEjectScreen flag must keep working.

Today ActionSoundTestCompletedFragmentToSoundTestFragment implements NavDirections by overriding getActionId() and getArguments() as functions. Against the newer NavDirections interface, which declares actionId and arguments as properties, those overrides override nothing, so the class fails to compile. I'll override actionId as a val holding R.id.action_soundTestCompletedFragment_to_soundTestFragment. For arguments I'll use a custom getter, not a stored val, so each read still builds a fresh Bundle from doesUserComeFromEjectScreen, just as the old function did. No caller can then mutate a shared Bundle.

The data class, its default of false for doesUserComeFromEjectScreen and the "doesUserComeFromEjectScreen" key stay unchanged. Other directions classes in the project probably override the same two functions and need the same conversion. The flag probably also reaches SoundTestViewModel, which still needs a look. A test should check that actionId equals the expected action and that arguments carries the flag's value, both when it is true and when it is left at false.